In the defence area list, tapping a row shows a check mark to select it, but the selection is lost as soon as the list scrolls or redraws. Rows go back to unchecked, and recycled rows can show the wrong state. Selections should stay attached to the right defence area across scrolling and refreshes so users can reliably pick several areas.

Right now getView in DefenceAreaAdapter always sets holder.image to GONE when it binds a row. The click listener then toggles the check mark by reading viewHolder.image's current visibility. The only record of selection is the view itself. ListView recycles row views, so each time a row is rebound its check mark is cleared. A row whose check mark was never applied to the view reads as unchecked. I need a model-level record of which sDefenceAreaInfoType items are checked, kept in the adapter and independent of any view.

I'll add a Set of checked areas. At bind time the image's visibility comes from checkedItems.contains(area). The click handler toggles membership: if remove(area) returns true, I hide the mark, and otherwise I add the area and show the mark. Keying on the item object rather than on position keeps the state with the area if the list order shifts. The catch is that the area type's equals/hashCode still needs a look. If it doesn't override them, identity is used, and that's fine as long as the list keeps the same instances. If the items list is replaced with new objects, the old selections won't match. A test should check a row, scroll it off and back, and confirm the mark persists. It should also confirm that toggling twice clears it, and that recycled rows don't inherit another row's mark.